In the language-list and app-version callbacks, the response body is passed to the parsers through a redundant conversion, even though it is already a JsonObject. The cleanup should pass the body directly. The aim is clearer code with no extra step, while the parsed languages and app version settings stay exactly as they are now.

Both callbacks are typed Call<JsonObject>, so response.body() already returns a JsonObject. The null check and parseResponseModel both take it as is. Calling getAsJsonObject() on it before parseLanguages and parseAppVersion adds nothing. On a JsonObject, Gson's getAsJsonObject just returns the object, so dropping the call should leave behavior unchanged. The null guard already runs before either parser, so no new null path appears. I could leave it alone, but the extra call hints that body() might be some other JSON type, which misleads readers.

The fix is to pass response.body() straight to both parsers. This is probably fine only if their parameters accept a JsonObject, which still needs a look in JsonParser. Nothing else in this file should need to change. A test should confirm two things: parsed languages still get the "All" entry with id 0 at the front, and AppSettings still gets the same app version and landscape/portrait values from a given response.